When the Oracle data source controller switches credentials or alias, the old BoneCP pool is just dropped, and its open connections stay alive. Concurrent first calls may also build more than one pool. Switching should shut the previous pool down, and concurrent callers should share one pool.

Today changeDataConnection stores the new username, password and alias, then sets this.dataSource to null when it is not null. The next getDataSource call lazily builds a fresh BoneCPDataSource. The old pool is never closed, so its connections and threads probably linger until the JVM exits. getDataSource is also unsynchronized: two threads can both see null and each create a pool, and one of those pools is lost without being closed. I'll call close() on the existing pool before nulling the field. I'll also make getDataSource synchronized, which is simpler than double-checked locking over a non-volatile field. The OCI controller follows the same pattern, so it needs the same two edits. The comment in changeDataConnection should now say the pool is closed and dropped.

A test should take the first data source and switch credentials. It should then check that the new pool reports the new user and that getConnection on the old one throws SQLException. One thing to keep in mind: whoever still holds the old reference gets errors from now on. That is the intended behavior.